Two faults need fixing in template handling. Report templates that contain non-ASCII characters can fail source-code validation, because how the uploaded bytes are decoded depends on the platform. Separately, when a model's pre-code and code name the same SAS file, the code file is reported missing. Both should work.

When an uploaded file is a ReportTemplate, TemplateManager turns the bytes into text with new String(file) before calling validateSourceCode. That uses the JVM default charset, so on a server that does not default to UTF-8, multi-byte characters decode wrongly and validation may reject a valid template. Passing "UTF-8" explicitly fixes the decoding. I am assuming templates are UTF-8. That needs a check, since XML.parse reads the raw stream and follows the document's own declared encoding. The charset-name overload throws UnsupportedEncodingException, so I also need to confirm the enclosing method already handles IOException.

In the loop over getSasFiles, the code match is an else-if. If preCode and code are the same name, the first file sets hasPreCode and skips the code check. On later iterations hasPreCode is already true, so a file with that name could set hasCode, but no later file has that name, so hasCode stays false. Making the two checks independent fixes this, and the early break still works. A test should cover identical pre-code and code names with a single file, and a non-ASCII report template validated under a non-UTF-8 default charset.